Text files written as plain UTF-8, without a byte order mark, are read back as GBK. That includes files saved by string2File itself. So any Chinese or other non-ASCII text comes back garbled from file2String and the other readers. Encoding detection should report UTF-8 for any content that is valid UTF-8, with or without the mark, and keep GBK for content that is not valid UTF-8. The string-based detection and the class documentation should describe the new behaviour accurately. A round trip through our own helpers must preserve text.

Today getEncoding(File) opens the file, reads at most three bytes into a ByteArray(3), and hands them to getEncoding(ByteArray). That function returns null when there are fewer than three bytes. With three or more, it returns "UTF-8" only when the first three are EF BB BF and "GBK" otherwise. Plain UTF-8 text is the most common case and is what string2File probably produces, but it has no mark, so it is classified as GBK. file2String then decodes it with the wrong charset. That is the bug. Detection that looks only at the BOM is too narrow.

My fix is to treat bytes as UTF-8 when they decode cleanly as UTF-8. The BOM check stays as an additional reason to say UTF-8. I'll use Charsets.UTF_8.newDecoder() rather than String(bytes, UTF_8), because the decoder's default action on malformed or unmappable input is to report an error. Decoding a ByteBuffer then throws CharacterCodingException, which I catch and treat as not UTF-8. The String constructor would silently substitute replacement characters, and that can't tell the two cases apart. A heuristic that scans only a prefix is cheaper, but it can cut a multibyte sequence at the boundary. It can also miss a GBK byte later in the file. So getEncoding(File) reads the whole file with readBytes(), since the verdict depends on every byte.

Some edge cases need thought. Pure ASCII is valid UTF-8 and now reports UTF-8 instead of GBK, which is harmless because ASCII decodes the same in both. GBK text like C4 E3 BA C3 is not valid UTF-8 and still gives GBK. Short GBK sequences can occasionally also be valid UTF-8 and would be misread. That is inherent to the heuristic, and the old rule was far worse for the common case. The size < 3 branch still returns null. That's unchanged, and file2String's `!!` would still throw for tiny files, caught by its try. I'm leaving it alone. Reading whole files into memory costs more for large files, but these helpers deal with text files that file2String reads fully anyway.

Other text needs updating with the behaviour. The file header comment and the comment in file2String should say UTF-8 is chosen for the BOM or for valid UTF-8. getEncoding(String) encodes its input as UTF-8 first, so any string of three or more bytes now reports UTF-8. Its comment example changes so that "abc" gives UTF-8 instead of GBK, while "ab" still gives null. The new code needs imports for ByteBuffer and CharacterCodingException.

Tests should cover these cases in getEncoding(ByteArray):
- EF BB BF 41 gives UTF-8.
- Plain ASCII of three or more bytes gives UTF-8.
- Multibyte UTF-8 Chinese without a mark gives UTF-8.
- C4 E3 BA C3 gives GBK.
- Fewer than three bytes gives null.

A round-trip test should write non-ASCII text with string2File and read it back with file2String unchanged. Another should check that a file whose invalid byte comes after the first few bytes is still classified as GBK.